The ad adapter and mediator classes use confusing method names such as show2, destroy2, reportEvent, reportTime and getNativeAdAdapter, which hide what the methods actually do. Rename them to plain, descriptive names so that adapters read clearly and new network integrations are easier to write correctly.

In the MoPub interstitial adapter, show2 calls moPubInterstitial.show(), and destroy2 calls super.destroy2() and then tears down the MoPub object. The "2" suffix means nothing. The class comment also lists show2 and destroy2 as methods that must run after setPlacement. The banner adapter has the same problem with destroy2. In NativeMediator, reportEvent(id++) actually assigns an index, reportTime passes along a start time, and getNativeAdAdapter creates an adapter. Each of those names suggests something other than what the call does. I'm renaming them to show, destroy, setIndex, setStartTime and createNativeAd, and changing regressiveAd to failedAd.

This is a rename only, with no change in behaviour. The rename has to reach the base classes, which are probably InterstitialAdImpl, BannerAdImpl and NativeAdImpl, along with AdNetRegistry and every other adapter and caller. If any of them is missed, an @Override or a call fails to compile. I also need to check that a method called show or destroy doesn't already exist in a base class with a different meaning, because then the rename would quietly change which method gets overridden. The doc comments should use the new names too. Existing tests for the waterfall and for destroy should still pass once they are updated to the new names.